GuideAnimationTask in the widget guide still implements the unclear `d9.a_2` interface. Inside `invoke()` it also builds its return value from the unclear `P8.p_2.a`. It should use the standard Kotlin function and Unit types instead. That way the task can be handed to anything expecting a plain Kotlin no-argument callback, and the code becomes readable.

Today GuideAnimationTask holds a `caseIndex` and a `WidgetGuideActivity`. It implements `d9.a_2`, overrides `invoke()` returning Object, and takes its unit value from `P8.p_2.a` before switching on `caseIndex`. It is unclear what those two names mean. From their shape they are probably the no-argument function interface and the Unit singleton. Related code, such as LazyFactory, already implements `Function0` and returns `Unit.INSTANCE`, so I am bringing this class into line with that. I am making it implement `kotlin.jvm.functions.Function0` and take `kotlin.Unit.INSTANCE` as its unit.

The existing `invoke()` signature, returning Object, already matches `Function0.invoke`, so the override stays valid. The switch body should not need to change beyond its use of the unit local. I still need to check where the task is constructed or passed, to confirm that callers accept a `Function0`. If any caller compares the result against `P8.p_2.a`, it would also need to change. A test should run each case index and check that the task returns `Unit.INSTANCE`.